The list view model base class now takes the API interface and item type as type parameters, and its hooks have been renamed. Its sibling view models have already been moved over, but the messages view model still targets the old untyped contract and no longer builds. It needs to compile and page conversations as before, with typed paging and API access. Separately, users saved from incoming chat messages carry no Rong Cloud ID, so they are probably dropped instead of cached. Sender names and avatars should persist.

MessageViewModel still extends the raw BaseListViewModel. It overrides pageSize() and getDataAsync(params: Any, page: Int), and it calls getApi<Apis>() with named arguments such as uid and resource_id, passing an onSuccess callback to getResult. FriendListViewModel, ChatViewModel and GiftViewModel now subclass BaseListViewModel<Apis, Item>, override getPageSize() and requestPage, call an untyped getApi(), and pass onSuccessCallBack. I'll declare this class as BaseListViewModel<Apis, ConversationBean>, rename the two overrides, and make the first requestPage parameter an Int. The existing (params as Number) cast can then no longer fail on a wrong type. The getUserInfo calls in the sibling classes now use positional arguments. From ChatViewModel, the first argument is probably the uid and the second is the other id, so the resource_id lookup becomes ("", fid) and the uid lookup becomes (userId, ""). I should check this against Apis before relying on it. The DAO's delete(userId) seems to have been renamed deleteByUserId, the way findById became findByUserId, so insertUser's transaction has to use the new name.

There is also a data problem. When a message arrives, a UserInfoEntity is built from message.senderUserId, nickname and portraitUrl, but of its two IDs only user_id is filled in. The comments say saveUser drops users who have no Rong Cloud ID. That means these senders probably never reach the cache. For a chat sender, the senderUserId is the Rong Cloud ID, so I'll set rong_cloud_user_id from it as well, falling back to an empty string the way user_id already does. A null senderUserId still gives an empty ID, and saveUser's filter should discard it.

A test should check three things. Saving a user from an incoming message stores a row keyed by the sender's Rong Cloud ID. insertUser replaces an existing row for the same user_id instead of duplicating it. requestPage returns null or a deferred without any type errors for the page index.